The tutorial overlay hands each tutorial a shape state flow that starts as null and stays null until the first shapes are combined. Every tutorial model and tooltip downstream has to treat "null" as a special case, even though "no shapes yet" is already expressible as an empty shape list with no resolved shape. I want the overlay's per-tutorial state to always hold a real shape state from the start, so consumers such as the home search tutorial tooltip can read it uniformly without null handling.

Today TutorialOverlayViewModel keeps tutorialStates as a map from TutorialId to MutableStateFlow<TutorialShapeState?>. queueTutorialState creates the flow with a null value and passes it to tutorialModelFactory.buildTutorialModel as stateFlow. The combine job later writes a TutorialShapeState.ShapeList into the same flow, recreating it through getOrPut if the entry is gone. Until that first emission, the model sees null, and the combine job itself never writes null, since it always produces a ShapeList. So null only ever means "nothing registered yet".

That state already has a natural non-null form: a ShapeList with an empty list and no resolved shape, the same thing the combine job writes when nonNullShapes is empty and possibleShape is null. I make the map hold MutableStateFlow<TutorialShapeState> and seed both getOrPut sites with that empty ShapeList, so the starting value and the "no shapes" emission look identical. I prefer this over keeping the nullable flow and mapping null at each consumer, because it removes the special case at the source and keeps both creation sites consistent.

The model factory, resolveShape and the ShapeList constructor take renamed parameters elsewhere, so my call sites switch to initialShapeState, tutorialShapeList, and shapeList with tooltipListShapePositionState. The home search tooltip builder passes its state under tutorialOverlayShapeState. Other builders and any code that still checks for null probably need a look. A test should pin down that a freshly queued tutorial's flow holds an empty ShapeList with a null position before any composable registers. It should also check that once shapes arrive, the flow carries them with the resolved shape, and that all registrations returning null shapes yield that same empty form.